Several UI classes import types under meaningless aliases such as c_2 and k3_2. This makes signatures like the sheetContent parameter of OpenConsentsBottomSheetLambda hard to read. The types should be referred to by their real names so the code is self-explanatory, with no change in behaviour.

OpenConsentsBottomSheetLambda imports app.role.Role as c_2 and declares sheetContent with type c_2. A reader has to scroll back to the import list to learn what the parameter is. The alias adds nothing: Role is the only such type imported here, and the alias names are unclear. The same pattern shows up in sibling classes. HideSheetLambda aliases CoroutineScope and SheetState, and UpdateProfileModel aliases Point. I will drop the aliases and use the plain simple names, which is better than adding explanatory comments next to opaque names. Before that, I will check that no other Role, Point or SheetState is imported into the same file, since a clash is the only reason an alias would be needed.

This is a pure rename at the source level. Type aliases on imports do not affect bytecode, so the constructor signatures, the changed field and invoke stay as they are. No caller should need to change. Any remaining uses of c_2 in the body of each file still need updating, or compilation will fail. Existing compose tests of the consent sheet and the hide flow are probably enough. A clean compile is the main check.